Several Robolectric tests in this package repeat the same steps to sign Jane in from the account tab: email, continue, password, log in. The copies have already drifted; the checkout test waits on different conditions than the others. Jane's sign-in should be written once and shared, so a change to the log-in screens needs updating in only one place.

In CheckoutTest the setup switches the bottom navigation to nav_account, waits for an AMSSocialFragment, clicks btn_sign_in, fills et_email and et_password, and clicks btn_login. It never waits for AccountFragment. It relies on its next wait, for Jane's profile billing country to be "US". ProductExtrasTest, WishListTest, InAppPurchaseTest and OrdersTest carry almost the same block. They wait for the btn_sign_in prompt and finish on AccountFragment. I'll move that fuller version into the shared helper file next to until(), as a top-level function taking the MainActivity. Each test class has its own private screen() and view(), so the helper needs local copies that resolve the fragment in home_container under HomeFragment.

For checkout, the helper now also waits for the sign-in prompt and the account screen. That is stricter, not looser. The profile wait stays, because cart prices depend on billing. The navigation val is still needed for the later switch to nav_cart. The EditText import goes. A test should check that checkout still reaches the cart with correct totals after the shared sign-in.